CallbackHub implements a hover-listener interface from androidx.appcompat.widget that has a meaningless name, a0_2. Its two callbacks are called h and o. Anyone reading the hub, or a test that drives it, cannot tell which callback schedules the delayed menu step and which one cancels it. The interface and its methods should have descriptive names that say they handle a menu item's hover enter and hover exit. Behaviour must not change.

Today CallbackHub implements a0_2. Its method h removes every handler message posted with the given TokenKey, and o starts by dropping all pending messages so that at most one delayed step is outstanding. The roles only become clear after reading the bodies, and a call site such as hub.o(menu, item) in a test says nothing. From the bodies, h is clearly the hover-exit path and o the hover-enter path. So I am renaming the interface to MenuItemHoverListener and the methods to onItemHoverExit and onItemHoverEnter. I am keeping the parameter types, TokenKey and DispatchArgs, as they are. I am also not touching the method bodies, so the token-scoped cancellation in exit and the clear-then-post logic in enter stay the same.

The interface itself is declared elsewhere, so its declaration and method names have to change to match. Otherwise the overrides will not compile. I still need to check for any other implementers or callers of the old names, and update CallbackHubTest's calls to the new names. The existing test already pins the behaviour down. Entering hover leaves the item unperformed after 199 ms and performs it, closing the next entry, at 200 ms. Entering and then immediately exiting means nothing is performed even after a full second. That should pass unchanged apart from the method names.